In FirstSightPresenter, the live model updates keep going to the ViewHolder from the first attach after the view is detached and reattached, often with a different holder. Detaching also fails to stop those updates. Each attach should send updates only to the currently attached holder, and detach should stop them.

Right now onViewAttachedToWindow creates liveDataObserver only once and reuses it on every later attach. Its lambda captured the holder from that first attach, so publishLiveModel keeps writing to a stale holder even after a different one is attached. onViewDetachedFromWindow removes the observer from viewModel.liveModelList, but the observer was registered on viewModel.distinctLiveModels. So the removal probably does nothing, and the observer stays attached until context.viewLifecycleOwner ends.

On each attach I remove any existing observer from distinctLiveModels. Then I build a fresh Observer that captures the current holder and register it. Simply re-registering the cached instance can't fix the capture, so I need a new instance. Detach should remove from distinctLiveModels, the same LiveData the observer was registered on. A test should attach holder A, detach, then attach holder B, and check that emissions reach only B. It should also check that no emission arrives after detach.